A conjunction's CNF check gives wrong answers. A conjunction whose first operand is a literal counts as CNF even when the other side is an implication. A conjunction of a disjunction and a nested conjunction is judged wrongly. The check should hold only when both operands are themselves CNF, so that code relying on it can trust it.

Today SimpleConjunction.isCNF returns true if the first operand is a literal. It also returns true if the first operand is a Disjunction and the second is a literal, or if the second operand is any Disjunction. It never looks at the other side in the first and last cases. So "a ∧ (a → ¬b)" passes because a is a literal, even though the implication is not CNF. And "(a ∨ ¬b) ∧ (a ∧ ¬b)" fails because nested conjunctions are not accepted.

The right rule is structural: a conjunction is CNF exactly when both operands are CNF. That means delegating to each operand's isCNF instead of checking literal-ness and Disjunction types by hand. The Disjunction import then goes away. For the recursion to work, SimpleNegation needs its own isCNF, true only when it negates an atom, i.e. when it is a literal. I still need to check that atoms and disjunctions answer isCNF sensibly. The test should pin both cases above. I'll widen the SimpleFormulaFactory static import to reach createNegation, createConjunction, createImplication and createDisjunction.